The Add/View/Seller screen talks to its base activity, the action bar, the toggle switch, the scrolling list and the confirmation dialog through short names like R, J().u, J().x, toggleButton.e() and builder.g/d/j/h/a/m. These don't say what they do, and they no longer line up with the APIs the rest of the app is moving to. The milk price screen is being brought over too. I want this screen to use the same readable base activity, preferences helper and standard calls, with no change in what the user sees: same title, up button, toggles, FAB hiding and edit prompt.

Right now Buyer_addclient_new extends a base class imported as e.b_2 and reads preferences through prefs.PrefsHelper. In onCreate it passes the toolbar to R(toolbar), then calls J().u(true), J().s(true), J().v(true) and J().x("Add/View/Seller"). From the call pattern, J() probably returns the action bar and those calls turn on the home icon, the up arrow, the home button and the title. The list's scroll hook is set with setScrollListener and overrides onScrollStart, onScroll and onScrollDirectionChanged. Only the last one does anything: it hides addButton when the direction is ScrollDirection.UP and shows it again otherwise. In the adapter, a row's toggle is switched on through toggleButton.e() when its tag matches cid. The change callback is a(boolean on). The edit confirmation is built with builder.g/d/j/h/a/m.

None of this reads as what it is, and Buyer_setmilkprice_new is moving to BaseActivity, setToolbar, getSupportActionBar(), setScrollViewCallbacks/onScrollStateChanged and the named AlertDialog.Builder methods. So this screen has to move with it, or the shared base class and listener contract split in two. I'm matching the sibling's vocabulary exactly instead of wrapping the old calls in helpers. A thin adapter layer would keep the unclear names alive, and both screens should read the same way.

The mapping for the action bar is setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with the same "Add/View/Seller" string. For the dialog it is setMessage, setCancelable(false), setPositiveButton("Yes", EditConfirmListener), setNegativeButton("No", EditCancelListener), then create() and show(). The create() result was discarded before and still is. show() builds its own dialog, so behaviour is unchanged. The toggle becomes setToggleOn() and the callback onToggle(boolean). The scroll callbacks become onDownMotionEvent, onScrollChanged and onScrollStateChanged, keeping the same parameter lists. The FAB logic stays in the direction callback. PrefsHelper's import moves from prefs to utils.

There are a few things to check. getSupportActionBar() can return null if setToolbar doesn't install the toolbar as the support action bar. I need to confirm BaseActivity.setToolbar does that, or every call here will throw. ScrollListener's declared method names and ObservableListView.setScrollViewCallbacks must really match these names, and the same goes for ToggleButton.OnToggleChanged.onToggle and setToggleOn. Otherwise the @Override annotations won't compile. The tag comparison against cid stays a full string equals, so the existing note about IDs that share digits, such as "12", still holds.

A test should pin down several things. The toolbar title reads "Add/View/Seller" with an up arrow, and the navigation click behaves as before. A row whose tag equals the stored cid starts toggled on, and a row with a longer ID containing the same digits does not. Flipping a toggle reaches onToggle. Scrolling up hides the add button, and scrolling down or stopping restores it. The edit prompt shows "Are you sure want to edit this...?", can't be dismissed by tapping outside, and sends Yes and No to their listeners.